The request classes capture generic response types through the in-house reflect.TypeCapture helper, even though Gson already provides the same facility. Response parsing should capture full parameterized types using Gson's own standard mechanism, so there is one less custom reflection utility to maintain and keep consistent.

OrderGetRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<OrderBean>>, reads its public type field, and passes that Type to GsonHolder.getGson().fromJson. The anonymous subclass exists only to keep the generic argument at runtime. Gson's TypeToken does exactly that, and since Gson is already the parser here, I can switch to new TypeToken<ResponseBean<OrderBean>>() {}.getType(). It is a drop-in replacement. The resulting Type should be equivalent, so the parsed OrderBean response should not change, and the method stays free of checked exceptions.

The same pattern appears across many request classes: pay result, order create and list, CRBT, token, logout, SMS, invite codes, and phone verification. Each one needs its import and expression updated. Some of them use a raw ResponseBean with no type argument, and TypeToken accepts that too. Once nothing else references TypeCapture, it is probably safe to remove, but I still need to check that. A test should parse a sample envelope and confirm that the data field comes back as an OrderBean and not a LinkedTreeMap.